Every failed request that the exponential retry manager reschedules starts a brand-new scheduler thread, and nothing ever shuts it down. Under repeated failures, threads pile up and leak. Retries should keep their current timing and behavior without creating a new thread for each attempt.

Right now ExponentialRetryManager calls Executors.newSingleThreadScheduledExecutor() inside the retry path. It schedules a RetryTask with the computed retryInMillis delay and then drops the executor without shutting it down. Each single-thread scheduler keeps a live non-daemon worker thread, so every retry probably leaves one thread behind. A flaky network could produce many of them. I will keep one single-thread scheduler as a field of the manager and route every retry through it. Per-task executors that shut themselves down afterward would also work, but creating a thread per retry is pointless.

Because all retries now share one thread, a slow RetryTask could delay the others. RetryTask probably only re-dispatches the request, so that seems acceptable, but it still needs a check. The shared scheduler is never shut down either. If the manager can be discarded, it may need a shutdown hook. A test should show that many scheduled retries still fire after their delays and that the thread count stays flat across retries.